An enterprise whose business licence was checked when it applied to a park can still rename itself freely, unless it has been renamed before. Its name should stay tied to that checked licence even after it leaves the park, so a new name needs a new licence for the operator to audit.

The test enterpriseAppliesForANewNameWithItsLicence builds its enterprise with renamedOnce. That only covers an enterprise whose licence was checked through an earlier rename. The app probably decides whether the name is tied by looking only at that rename history. So a licence audited as part of a park application is ignored, and the enterprise could rename with no licence at all. I want the app to treat any checked licence as binding. I would rather not add a second rename-based variant of the test.

The test should start from server.addEnterprise with no rename. It should send a park application through server.users.apply with the licence upload, and approve it with audit. Then it marks the enterprise as having left: parkId "0", an empty parkName, and parkStatus "3". That pins down the edge case that leaving the park does not release the tie. The rest of the flow stays the same: pick licence.png from the album and tap userdetails_name_rl. The app's logic for a checked licence, and probably the fake server's, still need a look so they take park-application audits into account.